Two data-access operations are missing. We cannot clear every album in one call while leaving the stored group (wallpaper) rows alone; this is needed when the album list is refreshed from the server. We also cannot page through groups of a single view type, newest first, which a list screen needs so it can show only one kind of item.

GalleryDao already follows a fixed pattern for writes and paging. A write acquires a prepared statement, runs it inside a transaction after assertNotSuspendingTransaction, and releases the statement in the finally block. A paged read builds a RoomSQLiteQuery and returns a DataSource.Factory whose create() wraps it in GroupByWallpaperDataSource, with "Group" as the table that invalidates it. I am following both patterns rather than writing raw SQL through the database. That keeps transaction handling and invalidation consistent with the rest of the class. For the delete I use a statement held in deleteAllAlbumsStatement. I still need to check that this field exists and is a shared "delete from Album" statement, and add it if it does not. The delete touches only the Album table. Group rows that reference an albumId are left in place on purpose, and the doc comment says so.

For paging, the query selects from `Group` filtered on viewType and ordered by date descending. The viewType argument is bound with bindLong rather than concatenated into the SQL. Both methods live on GalleryDao itself, so callers cast the DAO as PhotoLoader already does.

Tests should check three things. After the delete, no albums remain and the Group row count is unchanged. Deleting when there are no albums does not fail. Paging returns only rows with the requested viewType, newest first, and refreshes when a Group row changes.